The settings-screen listeners reach into SettingsActivity through fields with cryptic names like c0, E0, F0, K and C. That makes each toggle's behavior hard to follow and easy to break. The fields should carry descriptive names, and every listener and comment should use them, with no change in behavior.

DayToggleListener reads the "day" preference from a.c0, treating a missing key as off. It saves the flipped value and sets E0's checked state to match. It enables or disables F0 and the layout together, and colors the label gray or accent. The logic is fine. The trouble is that c0, E0 and F0 say nothing about what they are. Its comment even has to explain F0 by its effect. I'm renaming the fields on SettingsActivity itself rather than adding local aliases in each listener, because the aliases would leave the bad names at the source. c0 becomes prefs. E0 becomes giornoCheck, the day checkbox. F0 becomes giornoEstesoCheck, the extended-day box that depends on it.

The rename has to land in every listener that touches these fields, including the separator, blink, Celsius and orientation ones. It also covers comments and Javadoc that cite the old letters. Preference keys and branch logic stay untouched. A test should pin down that tapping still flips "day" starting from a missing key. It should also check that both checkboxes and the layout follow the stored value.